Four test classes (AppLauncherTest, ConnectVPNTest, DrawerSettingsFaqTest, MainActivityTest) each keep their own list of started activities and their own teardown. These copies have drifted apart: some never clear their list. The open-and-close logic should live once in the shared test host, so every test ends its activities the same way and none keeps listening to VpnStatus afterwards.

Right now each of those four test classes has its own `open` helper. It calls `Robolectric.buildActivity(...).setup()`, records the controller in a per-instance list, and in `@After` calls pause, stop and destroy on each entry. Only ConnectVPNTest clears its list afterwards. MainActivityTest also repeats the same pattern inline for UnlockAppTutorialActivity. An activity that is never destroyed probably stays registered with VpnStatus and can react to later status changes. So the teardown has to be consistent everywhere, not just in the classes that happened to get it right.

I'll move the logic into AppHost, which already holds shared state such as the services map. A static `open(Class, Intent)` records the controller, and a static `closeActivities()` destroys everything recorded and then clears the list. Because the list becomes static, clearing it is required. Otherwise controllers would pile up across tests and get destroyed twice. DrawerSettingsFaqTest used to build without an intent, so it now passes null. Each test's `@After` calls `closeActivities()`, and the now-unused imports of ArrayList and ActivityController come out. A useful check is that after teardown no activity from an earlier test responds to a VpnStatus update.